The ProgressMapper factory, like its sibling mapper factories, implements an interface with the unclear name b.a.b_2 and exposes a method called b(). I want these factories to use the standard Dagger factory contract and its get() method, so the dependency-injection code is readable and works with Dagger's own types.

Today ProgressMapperFactory keeps one shared static INSTANCE, returns it from getInstance() typed as b.a.b_2<ProgressMapper>, and its overridden b() calls create(), so every call yields a new ProgressMapper. The problem is the vocabulary. b.a.b_2 and b() say nothing, while the role is clearly Dagger's Factory/Provider contract. I retype the class and getInstance() as dagger.internal.Factory<ProgressMapper> and rename the override to get(). The behaviour stays the same: one shared factory, and a fresh mapper on every call.

This can't be done for one file alone. The other mapper factories (Badge, Boost, Option, Answer, Country, UserJson, UserEntity, SPUserLevel, and ErrorMapperFactory) get the same rename. ProfileMapperFactory's javax.a.a_2 provider fields and constructor become javax.inject.Provider. Any caller still invoking b() on these factories probably needs updating too, and I still need to check that. A test should pin down that getInstance() returns the same object each time and that get() returns a distinct, non-null ProgressMapper on each call.